GameState still points at the old engine and audio packages, so it no longer builds against the renamed gamelib engine and the core.ads Audio class. Once a level is won, the rest of the game also has no way to read how many pieces were placed out of the total, or whether the win was perfect. It also lacks a plain call to credit that level's reward and to open and save the next level.

Right now GameState imports Log, ResourceUtil and SaveManager from com.game.engine.util and Audio from com.mirorix.core.platform. The other core and scene classes are moving to com.gamelib.engine and com.mirorix.core.ads, so this file has to follow or it will not compile. For the won level's result, I'll add plain public int fields collected and total and a boolean perfect, placed beside the other public fields. The new SaveManager persists public int, boolean and String fields through reflection, so these will probably end up in the save file as well. That seems acceptable, and it means they should be given defaults of 0, 0 and false.

To let the win screen award the result, I'll add two thin wrappers. record(amount) passes to addGold, and submit() passes to advanceLevel, which already raises maxLevel and runs checkDayReset. Wrapping these keeps the callers from needing to know the internals. Whether advanceLevel itself saves still needs a look. A test should check three things: record adds exactly the amount to gold, submit behaves the same as advanceLevel, and the new fields survive a save followed by a load.